Comment style in the course presenter is inconsistent with the rest of the codebase. The class doc uses a multi-line block for a single sentence, and the `collect` method carries an explanatory comment that just restates its signature. This is cleanup only, and behaviour must not change.

CoursePresenter has a three-line Javadoc block that holds one short sentence describing the class: it loads a course and handles collecting and uncollecting. That sentence fits on one line. The `collect(String id, String type, boolean collect)` method also has a Javadoc. It says that true means collect and false means uncollect, and that the server returns the updated course. Most of that is obvious from the boolean parameter name and from the `collect ? 1 : 0` mapping passed to `mModel.collect`. What is left duplicates what the model layer probably already documents. A stale comment there is a maintenance risk.

I collapse the class comment to a single-line Javadoc and drop the method comment. I keep the class description rather than deleting it, because it is the only summary of the presenter's role. The subscription chain, the RxErrorHandler usage and the retry logic stay exactly as they are. This is purely textual, so the only check needed is that the file still compiles. There is no behaviour to pin down with a test.